The home planner's calendar card needs its two button labels, "Add" and "Not now". The noticed card needs its header sparkle mark drawn at 16 units in the accent color. Right now these pieces are missing, so those cards cannot show their buttons or the header mark.

The file lx0 currently holds only a thin wrapper around rememberLauncherForActivityResult. PlannerCalendarLambda kind 0 expects two ComposableHost label slots for the calendar card. Kind 17 expects a composable for the noticed card's header icon. I plan to add two static hosts, I and J. They wrap ResourceText of the existing content_add and onboarding_trial_skip strings, so I don't need new strings.

I also plan a static b(modifier, composer, changed) method. It draws the plannerSparkleIcon through t22.a with a null content description, since the mark is decorative. It sizes with yd4.n to 16 and tints with the accent read from the lf0.a local. A null modifier should fall back to nx2.a. The host keys -1240203 and -1240204 must not collide with the neighbouring planner hosts. A test should check that each button shows its own label and that the icon is 16 units and accent-tinted.